Logging out always sends the same fixed user id, "170PQuHN1043", to the server, whoever is signed in. Every other user's logout therefore targets the wrong account. The logout request should carry the id of the user who is actually logged in.

In the logout path of ICMgr, the code sets MyApp.isLogout, casts the request payload to LogoutReq, and hardcodes the user id as "170PQuHN1043". It then fills in the token from MyApp.rcsToken and the login id from MyApp.loginid. Token and login id follow the live session state, but the user id is a leftover literal, so logout works correctly only for that one account. I'll read the id from stored preferences with SharedPreferenceUtil.getString("userId", "") and import that utility.

I'm assuming the login flow writes the current user's id under the "userId" key. That still needs a check, and the key name must match exactly. If nothing is stored, the request goes out with an empty string rather than a stale id. I'll update the comment so it says where the user id comes from. A test should store a known userId and assert that the outgoing LogoutReq carries it, and should also cover the empty-default case.